In ReminderSync, the save-route callback reports server-side failures through a method called onSuccess. It fires when the route can't be persisted, when the server returns no id, and when the request fails. Every caller has to know that "success" means a failed save, and the callers do treat it as one. Please give that outcome a name that says what it means, so callers and tests read correctly.

Today saveRoute calls callback.onSuccess() on every failure path: when the response says persistence went wrong, when no route id comes back, and in both onFailed overloads (Throwable and status code). Only onSuccessWithRoute means a real save. The Javadoc even has to warn that server-side errors arrive through onSuccess rather than onFailure. The callers already handle it as a failure. PageSavePathsFragment disables the row and shows an error toast. MyPathsFragment's onFailure simply delegates to it. So the behavior is right and the name is the bug.

I'm renaming the interface method to onSaveFailed instead of folding these cases into onFailure. Callers may still want to tell a server-side rejection apart from whatever onFailure signals. Keeping the separate method changes no behavior. Since ReminderCallback is an interface, every implementation has to be renamed with it: PageSavePathsFragment, MyPathsFragment (including its delegating call), NewEditRouteNameDialogFragment's saveCallback, and the test callbacks in PathActivityTest and ReminderSyncTest. I'll also update the Javadoc. Tests should confirm that server errors and network failures arrive as onSaveFailed and never as onSuccessWithRoute.